The bitmap callback broadcaster in the UI config package still reaches the application context through the old AppContextHolder accessor. That entry point is being replaced by the AppContext access point across the codebase. This file needs to use the current access point so it keeps compiling and stays consistent with the rest of the module.

BitmapCallbackBroadcaster builds one BitmapDrawable per incoming bitmap and gets its resources from AppContextHolder.getAppCtx(). Every registered callback receives that same drawable, in array order. An empty array still builds the drawable. The application context is moving to AppContext, read as the property appCtx. BackgroundSetter in the same package is switching the same way, so this class has to follow or it will reference an accessor that is going away. I keep the change to the import and the resources lookup. Drawable construction, the single-instance sharing and the callback ordering stay exactly as they are.

Since appCtx.resources should be the same application resources as before, drawable density should not change. I should still confirm that AppContext is initialized wherever the broadcaster can run. Any other caller of AppContextHolder in the project needs a search too. A test should check that each callback receives one identical drawable built from application resources, in array order, and that an empty array causes no failure.